The API-level checks in JunkCleaner compare Build.VERSION.SDK_INT against bare numbers (14 and 22). Readers cannot see which Android release each branch targets without looking the numbers up. The checks should name their release and keep exactly the same behaviour.

JunkCleaner gates two paths on raw SDK numbers. The shell removal runs only when SDK_INT >= 14, the recycle bin is off, and deleteEnabled is set. The state == 1 branch, which calls SystemUtils.fixPermission and then postDeletedPath for type 1, runs only when SDK_INT <= 22. The numbers work, but they hide intent. Other parts of the project are getting the same cleanup: the cache size observer, the scan task and the lock screen all move to named constants. JunkCleaner should match them.

I will write Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so nothing changes at runtime. The comparison operators stay exactly as they are, >= in the first check and <= in the second. Flipping one by accident, or picking LOLLIPOP (21) or M (23), would move the boundary. There is no new behaviour to test. A review should confirm that the constant values match and that behaviour is the same at API 22 and 23 for the fixPermission branch.